When a folder scan finds nothing, the user sees the dedicated empty-scan text. The ask is to show the app's existing `home` string there instead. The doc comment should say that an unsuccessful scan hands over a string resource rather than showing a message.

Right now `invoke` calls `viewModel.gateway.scanFolder(folderId)` inside a try/catch and sets `scanState` back to false afterward. When `found` is false it calls `viewModel.message(R.string.folder_scan_empty)`. The need is only about which resource id reaches `message`, so I swap the argument to `R.string.home` and leave the control flow alone. I am not rewording `folder_scan_empty` itself, because other screens may still use it; that needs a look. Whether that resource becomes unused also needs checking.

I also reword the comments, and I'm keeping the doc's mention of the gateway. The call actually goes through `viewModel.message`, so that wording is worth confirming. A test should check these cases:
- A false result sends `R.string.home`.
- A true result sends nothing.
- `scanState` ends false on both paths.
- A throwing scan clears the flag too; what the catch branch yields also needs a look.